Each round player stores a value called "cached level", but it is really the handicap used for the side games after the scoring mode is applied. The name hides its meaning. The field and its accessor should be renamed to say what it is. The tests, callers and comments should use the same term.

RoundPlayer keeps a field, cachedLevel, that starts at Utils.noIndex. ScoreCard.applyScoringMode fills it in one of three ways, depending on the mode. In mode 0 each player keeps his own playing handicap. In mode 1 each player gets his playing handicap minus the lowest one, so the lowest player gets zero. In mode 2 everyone gets zero. When the value is negative, computePlayerStats and HoleScreen treat it as not yet computed. RuleProcessor.netScores and the betting logic in HoleScreen use it as the player's handicap, and ProfileCardScreens prints it as "hcp". So it is a game handicap, not a cached anything. I rename the field and its getter to gameHandicap and getGameHandicap. I leave the meaning and the negative sentinel alone, because callers depend on that lazy check.

The rename has to reach every caller. That means ScoreCard's assignments and javadoc, the copy and clear code in RoundPlayer, the GolfDataStore write and read along with its version-below-5 scaling, the calls in HoleScreen and ProfileCardScreens, and the call and javadoc in RuleProcessor. I leave the persisted order and format unchanged, so old records still load. In the test I only switch the assertions to the new getter. The expected values stay 0, 18, 12 for applyScoringMode, and 0, 8, 14 when the values are computed lazily by computePlayerStats.